When the community screen opens on its goddess tab and the girls list request returns a reply with code 0 but no result, the tab should not break. It should still refresh normally and show the refresh-succeeded message, and the screen should stay open.

The goddess tab inside GroupMainNewActivity, opened with index 2, asks "showgirl/girls" for its list. The server can answer with just {"code":0} and no result body. The handler probably reads the result's list without checking for null, so this reply likely throws, or leaves the pull-to-refresh stuck, or finishes the screen. The fix should treat a missing result like an empty list. The refresh then completes and "刷新成功" appears. I would rather do that than treat the reply as an error, because code 0 means success. A similar case, a result without its list, shows up in the school comment list changed alongside this one, so this fits a wider effort.

The test answers the article groups request with one real group so the rest of the screen loads normally. The girls request gets the bare reply. The test waits for "刷新成功", checks that the girls request was really sent, and checks that the activity is not finishing. That pins down that a reply without a result is handled without error on this tab.